The Hilt fragment base classes depend on in-app helpers: app.hilt.HiltViewModelFactories, Preconditions from app.graphics, and a directly constructed ViewComponentManager.FragmentContextWrapper. These are app-local copies of what the Dagger Hilt runtime already provides. That makes the fragments drift from how Hilt expects them to be wired. They should rely on the Hilt library's own entry points for context wrapping, view model factories and precondition checks. Then fragment injection, inflated-view injection and Hilt view models behave the way the library defines them.

Today this base fragment builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper(...) in two places. One is the cached contextWrapper that is created once from super.getContext(). The other is a fresh wrapper made on every onGetLayoutInflater call around the base inflater. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment, and Preconditions comes from app.graphics. I want all of this to go through the Hilt runtime instead. FragmentComponentManager.createContextWrapper should own wrapper construction. DefaultViewModelFactories.getFragmentFactory should own the factory. dagger.hilt.internal.Preconditions should supply the checks. Any future change in how Hilt builds these objects then reaches us automatically.

createContextWrapper is declared to return a plain ContextWrapper, while the field here is typed ViewComponentManager.FragmentContextWrapper. So I cast at the cached site, which probably keeps findActivity-style checks elsewhere in the class working unchanged. The inflater path only needs a Context, so no cast is needed there. The existing logic stays as it is: the wrapper and contextFixDisabled are taken only from the first attached context. The same move has to be made in the other Hilt base fragments, such as CouponSelectionBaseFragment, HiltPaymentDataFragment, VallaVanComponentFragment and TripTippingFragmentBase. Some of them call the unclear n0_2.a where Preconditions.checkState belongs. Whether the app-local helpers can then be deleted still needs a look. A test should confirm three things. A Hilt view model resolves through the fragment's default factory. Views inflated via onGetLayoutInflater can reach the fragment component. Re-attaching to a different activity still fails the precondition.